The script entry class is hard to read. Several of its names say something other than what the code does. The static map holds every script the game loads, but it is called a cache. The pause helpers are called flushCache and clearCache, yet they resume or drop the paused runner. The inventory counter helpers are putInt, removeInt and getInvokeInt, and parameters are named i, j and k. I want names that describe the real behaviour, with no change in behaviour, so the script engine and its save-state code can be followed and maintained. Callers and tests should use the new names.

This class holds a compiled script: a default value taken from the header, 57 slot offsets and the bytecode. It also carries static helpers for stored game values and for the blocking wait. Many of its names mislead. The static Hashtable named cache is filled once per script when the game loads, and lookups go through it, so it is the game's full set of scripts and not a cache. flushCache resumes ScriptRunner.pausedRunner, and clearCache sets it to null. Neither one touches any cache. mute_time is the end of a timed block that opcode 29 starts, and timestamp is when that block began. The header tags are named VM_SCRIPT_ID and VM_SCRIPT_INT, but they mark a string-index default and an unsigned-short default.

I'm renaming these to say what they mean. The map becomes scripts, and the pause helpers become resumePaused and dropPaused. The block fields become blockStart and blockEnd. The tags become VALUE_STRING and VALUE_INT. The counter trio putInt, removeInt and getInvokeInt all work on keys with an "inv-" prefix, so they become putCounter, removeCounter and getCounter. Parameters such as i, j, k and s get names like slot, fallback, scope, key and name, and the dispatch argument becomes opcode. The comment in load that mentions putInt has to follow the rename.

I'm also dropping some noise that has no effect. The offsets array is sized with a literal 57, but the comment says it covers slots 0..SLOT_MAX, so SLOT_MAX + 1 states the same size. GameState.typeTag only wraps String.valueOf(char), and one call site also passes its result through new String. Passing the literals "S", "I" and "V" gives the same strings. Once nothing calls typeTag, I can delete it from GameState. The StringBuffer chains become plain concatenation, and redundant casts and fully qualified java.lang names go too. The stored format stays the same: the same keys, values and type tags, so saved games load as before.

I'm leaving some oddities alone on purpose, because changing them would change behaviour. loadImage still uses the map result without a null check. The scan in dispatch still starts at slot 1. load still returns null for the 'V' tag. store still removes a key when given a zero integer.

The renames reach other files, and the compiler will flag any I miss. ScriptRunner uses the counter helpers in opcodes 19, 20, 42 and 43, and sets the block fields in opcode 29. ScriptFunctions reads the map and increments counters. GameState calls flushCache twice when handling keys. GameMIDlet fills the map and reads mute_time in its run loop. ScriptTest and GameTest call getInvokeInt. All of these switch to the new names. I'll also search for reflective or string-based uses, which the compiler won't catch, though I doubt there are any.

Behaviour should not move, so the tests that exist are the check. The inventory test should still show a counter going from 1 to removed at zero, now read through getCounter. The key-saving game test should still read "key" as 1 before the values are cleared and loadGame runs, which shows that the "inv-" key is written as before. A further test could store a string and a nonzero integer and read them back, to pin down that the "S" and "I" tags match what typeTag produced.